In the consults screen, the list of consults can misbehave or crash when a filter is picked quickly and repeatedly while pages are still loading. The background loader appends rows to the list's backing data directly, off the main thread, while the adapter and the ListView read that same data during layout on the main thread. A failed parse can also leave a partial page in the list. Rows should only ever enter the list on the main thread, one whole page at a time. A page that fails to parse should add nothing.

Right now loadMoreData starts a plain Thread that builds the consult URL from currentPage, q, area and lawyerId and fetches the HTML. It parses the "consults" array and calls listItem.add(data) for each row, still on that worker thread. Then it reads "count" through setWhole and sends a FILTER_BY_ALL_LOADED message. The handler runs on the main thread and only calls simpleAdaptor.notifyDataSetChanged, then decides whether the page advances. So listItem changes while the ListView may be laying out or asking the adapter for its count. That is a data race, and Android's adapter consistency checks can catch it. A parse error partway through, or a non-numeric count, leaves a partial page in listItem with no message sent.

My fix is for the worker to collect the page into a local list and hand it over in msg.obj. The handler then calls listItem.addAll before notifyDataSetChanged. The worker then never touches listItem. The add and the notify happen together on the main thread, so the adapter never sees a count it wasn't told about. I could wrap the add in handler.post or synchronize on listItem, but that adds locking in two places. It also still lets the adapter see a change before it is notified. The message is already the sync point, so it should carry the data. Building the row list inside the try also means any exception drops the whole page. That includes a bad count, because setWhole runs before the message is built. I'll fix the comments to say so. The handler ignores msg.what, so the cast of msg.obj is fine as long as this is the only sender. That probably needs a quick check.

FindLawyerActivity has the same pattern, with rows added on the worker and only a LOADED notify. It gets the same treatment. Filter handlers that clear listItem before reloading are a separate question, but clearing already happens on the main thread.

The tests should pick a filter over and over, as soon as the dialog shows, while the main looper runs layout. They should assert the list ends up with exactly that filter's row count and an expected item. Switching back to "all" should restore its full page. The settle helper's comment also needs updating, since rows now arrive on the main looper.